The screen-level view model is called AgentViewState, which suggests a passive state holder rather than the object that owns the session and node actions. Some of its members are misleading too: the camera permission toggle calls something named setDarkMode. Every screen and callback that holds this object, including the gateway-pairing continue action in onboarding, should refer to it under one accurate name, so readers can trust what each call does.

GatewayContinueLambda stores the view model in a field typed AgentViewState and takes it as a constructor argument. When the flow is not in permissions-only mode, it copies the field into a local and calls startSession and then requestSnapshot. The class name is the problem. The object starts sessions, requests snapshots, refreshes health logs and toggles camera and voice wake, so calling it a "view state" misleads. The sibling code also exposes oddities such as setDarkMode being used for camera access. I am renaming the type to NodeViewModel everywhere at once rather than adding an alias or a wrapper. An alias would leave two names for the same object, and a wrapper would add indirection with no behaviour behind it. For this class I only change the field type, the constructor parameter type and the local. startSession and requestSnapshot keep their names, so the call order stays exactly the same. The descriptor string passed to super still names the MainViewModel signature, and I leave it alone because it only describes the referenced function.

Other holders must move in step, or the build breaks: DataInfoScreen, GatewayContent (including the class literal handed to TaskDispatcher for refreshHealthLogs) and PermissionToggleHandler. PermissionToggleHandler also switches to the clearer member names setCameraEnabled, setVoiceWakeEnabled and currentSession. A test should pin down that continuing from gateway pairing outside permissions-only mode still calls startSession before requestSnapshot. In permissions-only mode it should still move to DirectPermissions without touching the session.